The request-building helpers in ParamsUtil hardcode their values. They use the shared-preferences name "orca" and its key strings, the language codes 1, 2 and 9999, and the platform code 2. Other SDK classes also repeat literals such as the "/Orca/" directory and the 5000 ms HTTP timeout. If one copy changes, the others can quietly drift out of sync, and readers must work out what each number means. The goal is for these values to be defined once and referred to by name. Two parameter names (isSceneComplete, evalType) should also match what they hold. What goes over the wire must not change.

Today getBasicParams reads four values from the "orca" preferences using the literal keys "idfa", "idfadis", "xunique" and "trackid", and puts them in as adid, adds, xuniq and tses. The event-parameter builder picks a language code. It starts at 9999, switches to 1 when the device language equals Locale.JAPANESE's and to 2 when it equals Locale.ENGLISH's, and it always sends platform 2. All of these are bare literals. Their meaning lives only in nearby comments, such as the one saying 9999 is the fallback for anything other than Japanese (1) or English (2).

The trouble is duplication more than any wrong behavior. The same preference file and keys are probably written somewhere else in the SDK, since reads here only work if the writer uses the same strings. A typo on either side would quietly turn into whatever getSharedPreString returns for a missing key. The project already has a Constants class in jp.co.dalrizo.orcaz.sdk.util, and the Orca activity already uses it for IS_SET_CONFIGURE. So I'll put named values there: the preference name and its four keys, LANGUAGE_JA, LANGUAGE_EN and LANGUAGE_OTHER, and OS_ANDROID. ParamsUtil will refer to those names. I'm choosing this over making private constants inside ParamsUtil, because the same names are needed by other classes too, such as the app root directory and the HTTP timeout. A private copy would just move the duplication.

The new constants must hold exactly the old values. That means "orca", "idfa", "idfadis", "xunique" and "trackid", then 1, 2 and 9999, then 2 for Android. The server reads these numbers, and the preference keys have to match data already stored on devices. If any of them changes, existing installs lose their stored ids or send unexpected codes. I'll leave the sdkver string "1.1.0f" alone. I'll also update the comment about the fallback language so it names the constant and doesn't repeat the numbers.

Renaming isSceneComplete to sceneComplete is reasonable because the value is an int, not a boolean. The is-prefix suggests true/false, but callers pass a number that goes straight into scomp. evalType becomes evaluation because the BigDecimal is the rating value sent as eval, not a category. Both are parameter names only, so call sites stay the same.

Other files change alongside this one. Orca will use an APP_ROOT_DIR constant in place of "/Orca/" in both places that build the contents path. It will also pass EventInfo.EVENT_TYPE_IMP in place of the literal 2 to sendEvent, so that constant needs to exist in EventInfo with the same value. HttpUtil will use an HTTP_TIMEOUT constant for both client timeouts and for the connection read timeout, and that constant must stay 5000. While I'm there I'll drop the unneeded URLConnection intermediate and some one-use local OrcaCore variables. I'll still look for any other place that writes the "orca" preferences or builds "/Orca/" paths, so it can use the same names too.

For tests, a unit test of getBasicParams with preferences stubbed should confirm that the four keys are read from the same file and put in under the same request names. For the event params, a test should set the default Locale to Japanese, then English, then something else such as French. It should check that lang comes out as 1, 2 and 9999, and that platform is still 2. A simple test pinning each Constants value to its literal would catch accidental edits later.